The parameters of ProjectSyncTask carry misleading names: repository, ProjectCode, LiveData, WeakRef, WeakState and CountLive. They are capitalised and do not say what each value is for, so the function is hard to read and call correctly. Clear, conventional names are wanted, with the doc comment kept accurate.

ProjectSyncTask calls runProjectSync with the project state, camera controller, a boolean state, the watermark data and an int. In a finally block it decrements a MutableIntState, so the counter drops whether the sync returns, throws or is cancelled. The behaviour is fine. The problem is the names. "repository" holds WatermarkData, "LiveData" is a ProjectState, and "WeakRef" is a plain CameraController, not a weak reference. Several names are capitalised, which is against Kotlin convention.

I am only renaming, to meta, number, project, camera, busy and pending. The argument order passed to runProjectSync stays the same, and the finally decrement stays the same. The KDoc reference moves from [CountLive] to [pending]. Callers that use named arguments will break and need updating, so I should search for them. Positional callers are unaffected. The sibling helpers ResetFlagAfterDelay and ProjectListLoader get the same cleanup. A test can check that pending goes down by one on success, on an exception and on cancellation.